The wealth rank refresh in WealthRankListView names its captured rank type `rankType2`, which says nothing about why the copy exists. Along with similar cleanups in other views, give it a name that says what it holds, so the refresh callback is easier to read and maintain, with no change in behavior.

In `onRefreshStarted`, the current `rankType` field is copied into a final local before `RankApi.getWealthRank(..., 10)` is called. That local is then used again inside the `ResultCallback` to build the cache key "RankWealth_" plus the type, stored with a 24-hour expiry. The copy matters. It is final, so the anonymous callback can capture it. It also fixes the value for this request, so if `rankType` changes while the request is in flight, the result is still cached under the type that was actually requested. The name `rankType2` hides both reasons. I'll call it `currentRankType`.

I won't read the field directly inside the callback, because that would drop the snapshot and could cache results under the wrong key. The rename is purely local: the API argument and the cache key keep using the same value, and both uses have to change together. No test should see a difference. At most, a check could confirm the cache key still matches the requested type.